The indoor screen's fragment is getting new names for its unit flag, its redraw method and its temperature field. The Celsius/Fahrenheit toggle has to follow those names, or the project stops building. Tapping the unit label should still switch units, redraw in the new unit, save the choice and update the label, exactly as it does today.

Today the click handler for kind 0 casts its owner to IndoorFragment and reads useFahrenheit. It flips the flag and calls publishTemperatures. It then writes UNIT_TYPE into the thermometerprefs file and sets the label to "°C" on one branch; the other branch writes "C". The fragment is moving to isFahrenheit and updateUI. Other code is already written against those names: the new battery receiver calls updateUI, and the gauge runnable compares against temperature. Keeping the old names as aliases beside the new ones would leave two names for one concept, so I rename at every call site.

Behaviour must not drift. The flag still has to flip before the redraw so the screen draws in the new unit, and the saved strings and label text stay the same. Any other readers of useFahrenheit or publishTemperatures still need a look. A test should tap the label twice and check the flag, the redraw, the stored UNIT_TYPE and the label text each time.